In AlarmOff, some local variables have names that hide what they hold. `i2` in the ordinal-suffix helper is really the last digit. `oneWayTripDate` in the date display is really the parsed birthday. Rename them to match their meaning so the code is easier to read and maintain. Behaviour must not change.

The ordinal helper returns "th" for 11 through 13. Otherwise it takes `i % 10` into `i2` and picks "st", "nd", "rd" or "th" through a nested ternary. The name `i2` says nothing about that role. Further down, the code parses the `birthday` string with a "yyyy-MM-dd" format and formats it as month and year after the ordinal day. The parsed value is called `oneWayTripDate`, which has nothing to do with birthdays and misleads anyone reading it. I'm renaming these to `lastDigit` and `birthDate`.

I'm keeping this to renames. I could flatten the nested ternary into a switch, but that would mix a logic rewrite into a naming cleanup. Both variables are local, so nothing outside these methods depends on them. This is part of a broader naming tidy-up across several activities.

A test should pin the output of `ordinalSuffix` for cases such as 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23. It should also check that the displayed date text stays identical for a sample birthday.